On the stroke-and-radical screen, tapping a cell with Bluetooth already on does not take the user straight into the pen search popup with its countdown. The pen search should start immediately, without opening another screen, just as course browsing already prompts for a pen connection in place.

In this test class, the course browse test already checks that tapping an item without a connected pen shows a popup containing text_start_connect and starts no activity. Strokes and radicals should work the same way, except that when Bluetooth is on there is no reason to show the connect prompt first. The popup should open directly at the search step, which probably holds the countdown view text_daojishi. The click handler in StrokeRadicalActivity probably still needs a look to see whether it checks the adapter state and skips the intermediate prompt.

For the test, I extend the existing case rather than writing a new one, because it already covers the no-pen state. I enable the default BluetoothAdapter under Robolectric and open StrokeRadicalActivity. I click cell(s, 0, 0), then wait until latestPopup() is showing and contains text_daojishi. Finally I assert that getNextStartedActivity() is null, which pins down that the search opens in place and not as a new activity.